The autocomplete Lookup call is still written against the old RPC client vocabulary: its connector, method descriptor, call options, marshallers and unary-call helper. Meanwhile, the neighbouring clients such as the proto-over-HTTP client and channel now use the project's own RPC method, type, options and call helpers. Lookup needs to build and send its request through that same RPC layer, with unchanged behaviour: the same unary method, the same per-call network stats, the same response mapping. It should also set the identifier on the lookup key's current field, so the Lookup path compiles and runs alongside the rest of the stack.

Right now the call method turns each incoming identifier into a LookupId. Depending on the case, it sets flags to 1, 2, 4 or 3 and stores the identifier in the key's value field. Any other type still adds a default LookupId, so the request always holds one key. It then casts clientContext.connector to ConnectionManager and calls newCall(requestMetadata).withContext(...) to attach a NetworkStatsFactory. It pulls a channel and callOptions out of the resulting CallPair, lazily builds a shared MethodDescriptor on AffinityTypeUtil, and runs ClientCalls.futureUnaryCall through ConnectionManager.wrap before transforming the result with MultiFunction2.

The problem is that these are the names of the old client vocabulary. The other clients now speak in terms of RpcMethod, RpcMethodBuilder, RpcType.UNARY, RpcCallOptions, RpcChannel.newCall and RpcCalls.unaryCall. ProtoOverHttpChannel.newCall already takes an RpcMethod and RpcCallOptions and checks method.type against RpcType.UNARY. A Lookup call that builds a MethodDescriptor and passes CallOptions does not fit that channel signature. It has to move over. On the message side, the LookupId field that carries the identifier is now type, so the four assignments have to switch from value to type. The flag values stay as they are.

I am keeping the shape of the method and only swapping the vocabulary. The connector becomes an RpcStubFactory: create(requestMetadata) produces the CallPair, and pair(...) attaches the stats factory. The CallPair's channel and options are read from its set and handler fields. Those names are unclear to me, but they are what the pair exposes now, so I cast set to RpcChannel and handler to RpcCallOptions. The method descriptor is built with RpcMethod.newBuilder(). I set type to RpcType.UNARY and fullName from RpcMethod.fullMethodName with "peoplestack.PeopleStackAutocompleteService" and "Lookup". Both marshallers come from ProtoMarshallers.of on the default LookupRequest and LookupResponse instances. The cached descriptor moves to AutocompleteServiceDescriptors.lookupMethod. I could have built the descriptor inline on every call, the way ProtoOverHttpClient does. But Lookup already caches it once per process, and I want to keep that.

The double-checked initialization must keep locking on the same class whose static field it reads. Otherwise two threads could each build a descriptor. So both the synchronized block and the reads and writes use AutocompleteServiceDescriptors. Whether that field is declared in a way that makes the unlocked first read sound still needs a look in that class. The method must stay UNARY, because the proto-over-HTTP channel rejects anything else when the call is created. The one NetworkStatsFactory must still go both into the call context and into MultiFunction2 (with 11), so the response mapper sees the stats for this call.

Beyond this file, AutocompleteServiceDescriptors needs its lookupMethod static. RpcStubFactory needs create, adapt and the CallPair fields as used here. LookupId needs its type field. Any other caller of the old connector or AffinityTypeUtil probably has to move too. The future still goes through an adapt step and Futures.transform on DirectExecutor.INSTANCE, so the result type seen by callers should not change.

A test should pin down several things. Each handled identifier case yields exactly one LookupId with the expected flags and the identifier in type, and an unhandled case still yields the default key. Repeated calls reuse one descriptor instance whose type is UNARY and whose full name is built from the service and method strings above. The stats factory attached to the call is the same instance the response mapper receives.